Lint flags redundant casts on findViewById results across the app's activities. Since the AndroidX/API 26 generic signature, findViewById infers its return type, so explicit casts to TextView, Button, Toolbar, NativeAdLayout and the like are just noise. Some imports now exist only to support those casts. Clean these up so the warnings go away and the code reads consistently, with no change in behaviour.

In BeforeMain, the rate dialog fetches its title TextView and the exit and rate Buttons with explicit casts on view.findViewById. The close ImageView, a few lines below, already relies on type inference. The banner ad call casts the container to NativeAdLayout before passing it to NativeBannerAdHelper.loadBannerAd. Because findViewById is generic, assigning to a typed local or passing the result straight into a typed parameter gives the same type without the cast. Once that cast goes, the com.facebook.ads.NativeAdLayout import has no other use here, so it goes too. It's worth confirming that loadBannerAd's parameter is declared as NativeAdLayout, or something inference can resolve, and that it isn't overloaded. Otherwise an uncast argument could become ambiguous.

The same pattern repeats in other activities, and setupToolbar calls in BaseActivity subclasses are the main case. Their Toolbar imports can be dropped once no other reference remains. A runtime ClassCastException can still happen if a layout's view type doesn't match, exactly as before. There is no new logic, so a successful build with the redundant-cast lint warnings gone is the real check. A quick launch of each screen is a sanity pass.